The chat fragment stores and reads its chat bundle argument under a hard-coded string key that is typed out twice. If either copy drifts, or another screen passes the bundle under a differently spelled key, the chat opens with no bundle. The key should be defined once and shared.

Right now `ChatFragment.newInstance` puts the `ChatUserBundle` into the arguments under the literal "ARG_CHAT_BUNDLE", and `onCreate` reads it back with `arguments?.getParcelable` using the same literal. The two copies must stay identical by hand. A mismatch compiles fine and simply leaves `chatBundle` null. That is the weakness I want gone.

The project already has a `GeneralConstants` object in `io.tordazo.utils`, so I'll add an `ARGChatBundle` entry there and use it at both call sites, importing `GeneralConstants` into the fragment. A private `const val` in the companion would also work. I prefer the shared constants object because other code that builds or reads this bundle could then use the same key. I still need to check whether anything else in the project uses the raw string and should switch over. The constant's value has to stay exactly "ARG_CHAT_BUNDLE" so behaviour doesn't change. A test should create the fragment through `newInstance` and check that `chatBundle` is populated in `onCreate`.